Every time the share panel opens for a type-1 share, one more result listener gets attached and none is ever detached. A second share then shows duplicate "开始分享" and result toasts. Each share should be answered only by its own listener, so the user sees one start toast and one result toast per attempt.

In startUmengShare, when ShareType is 1, the code calls Utils.mController.registerListener with a fresh anonymous SnsPostListener each time and then opens the share panel. Nothing ever removes the earlier ones, so they pile up on the controller. Each stale listener still posts its own "开始分享" toast and its own result toast. The cause is that there is no handle to the old listener. I will keep it in a static field on ShareNew, call unregisterListener on it before building the new one, and register the new one. Registering only once would keep a listener from the first share, so I swap it instead. I still need to check that unregisterListener accepts null on the first share.

In the test, the "no app takes the share" step runs after an earlier share has already registered a listener. So that step should reset ShadowToast and then assert that exactly 2 toasts appear, the start toast and "分享失败 [40000]", and no duplicates.